ChatBannerClickListener carries a mode-2 branch for the more-play block, and that branch pulls MoreFunctionPlayBlockLayout and MorePlayDisplayInfo into the listener. The listener's callers only ever build modes 0, 1 and 3, so this branch is dead weight that ties the chat banner code to main-page types. The wanted outcome is a listener that handles only the modes actually used, with its doc comment saying which values callers pass.

Right now onClick switches on mode. Case 0 handles the picture message and case 1 the greeting banner, which masks the uid with 4294967295L before starting TimelineActivity. Case 2 casts owner to MoreFunctionPlayBlockLayout and payload to MorePlayDisplayInfo, reads DEFAULT_STATE and calls dispatchPlayClick(0, it). The default branch handles the ralrirel-friend bottom entry through NorleViaBottomHolder. The callers build 0, 1 and 3, so case 2 never runs, yet it forces the two mainpage imports. I also need to confirm that nothing else in the project builds mode 2.

I don't want to simply delete the branch, because the behaviour is worth keeping for reference. So I'm moving it, unchanged, into a separate package-private class, ChatBannerClickListenerUnbuiltCases, which stays out of the build and has no project caller. After that I drop the two imports and the case from this listener and rewrite the class comment to say that any other value, in practice 3, means the bottom entry, and to point at the new class for mode 2. Something to keep in mind: a mode-2 instance would now fall through to the default branch and fail its cast to NorleViaBottomHolder rather than dispatch a play click. That is acceptable only because no caller builds 2. A test should pin down that modes 0, 1 and 3 still route to the same targets, including the unsigned uid passed for mode 1.